When a peer re-registers one of its own methods and then restores a subscription to it, the subscribe is sometimes rejected as "method not found". This happens because our own methods-added announcement has not yet arrived. Subscriptions to our own freshly registered methods should succeed right away.

Right now the subscribe path looks up the target server in state.peersById. It sends a SubscribeRequest only when that peer exists and its methods map contains invocation.target(). Otherwise it returns an empty result, which the public subscribe turns into "method not found". When the target server is ourselves, the peer's methods map is filled from our own methods-added announcement. A restore that follows a re-registration can run before that announcement has come back, so a method we really do serve is reported as missing.

For our own server we already have an authoritative local record, state.methodHandlers, keyed by method id. I'll keep the known-peer requirement. I'll also accept the case where peer.id() equals peerId and methodHandlers contains invocation.methodId(). Remote peers still go only through their advertised methods. I'll leave the request construction as is and update the comment. A test should register a method, subscribe to it before methods-added is processed, and expect the request to be sent rather than "method not found".